After a state view's stub is inflated, removing the state view from the root layout can go wrong. The stub is already detached, so the shown content view stays attached. Applying the pending status-bar top margin can also fail. Removing an inflated state view should detach its real content, and the margin should be applied reliably.

The comment on removeFrom says only one of the stub or the content view is ever attached. Today the method checks only whether viewStub is non-null. Once the stub has been inflated into contentView, the stub is no longer attached, so calling removeView on it does nothing. Because viewStub is probably still held, the early return then skips removing contentView. I'll decide by whether contentView exists: if it is null and the stub exists, remove the stub; otherwise fall through to the content-view path. That seems more reliable than trying to null out viewStub at inflation time, which would depend on other code I would still need to check.

In the block that applies the pending status-bar margin, the status-bar height is looked up through viewStub.getContext(). The block already works on contentView, so I'll take the context from contentView and stop depending on the stub there. A test should inflate the state view, call removeFrom, and assert that the content view no longer has a parent. It should also check that the top margin grows by the status-bar height.